The helper calls this home screen makes to request permissions and to record a screen view use one- or two-letter names behind a cryptic package path, so readers cannot tell what they do. They should read by purpose everywhere they are used, with behaviour unchanged.

Today the home screen builds its list of missing permissions, including CAMERA when it is not granted, and passes it to c.b.c.y.a_2.K with request code 200. When UpCoreSystem.enabled is set, it sends the "Home Screen" event through c.b.c.y.a_2.S with "TM" and then clears the flag. Why these names are so terse is unclear, but the cost is plain: nobody can read the call and know it asks for permissions or logs a screen view. Other screens use the same helpers for month names, error responses and bitmap decoding, and CaseListActivity already imports the class as app.util.a_2. So I will rename the class and its methods in place to AppUtils, with requestPermissionsFor and trackScreenView, rather than wrap the old names in a second layer.

This is a rename only. The arguments stay identical, including code 200, which probably has to match whatever onRequestPermissionsResult checks. Every caller needs the new import and names, and other files still need a look. A test should pin down that the same permission list and code 200 are requested, and that the home screen event fires once before the flag resets.